The start-up tests only check that a fresh install lands on the Login screen. Nothing checks that a merchant who has already signed in is taken straight to the home screen on the next launch. That path is the one most users hit every day, so it should be covered too.

StartAppTest currently launches the app through AppDriver and follows the Splash screen to Login. It then asserts that the userName field and the login button are shown. That covers only the no-stored-login case. The Splash screen probably reads some stored login state to decide where to go, and no test drives that branch.

I want to put a real login in place the way a user would, rather than seeding preferences by hand. Seeding would tie the test to however Splash stores and reads the login. So I'll add a signIn helper to AppDriver. It launches the app, fills userName and pwd on Login, clicks login and starts the next intent. The new test first asserts that signing in with the sample owner account lands on HomeNew. That also guards against the login opening terms or partner home instead. It then relaunches and expects Splash to route to HomeNew. The stored login has to survive the relaunch within the same test for this to work.